Two tests in WinTest open Level 1's quiz the same way. Each finds the navigation host, builds arguments for the category and the game mode, navigates to the quiz screen and idles the main looper. The only difference between the two copies is the mode, FourCapitals in one and FourCountries in the other. This duplicated setup makes the tests harder to read. It also means any change to how the quiz is opened has to be made twice. The setup should be written once so that each test states only the mode it needs. Test behaviour must stay exactly the same.

Right now two test methods in WinTest each repeat six lines. They cast the fragment found by R.id.nav_host_fragment to NavHostFragment and build a Bundle with "category_id" set to CategoryId.Level1 and "game_mode" set to a CategoryMode. They navigate the NavController to R.id.quizGameFragment and then call ShadowLooper.idleMainLooper(). After that, both tests need the host, because they pull the QuizGameFragment out of its child fragment manager as the primary navigation fragment. The mode is the only value that differs, so the duplication is plain copy-and-paste and nothing more.

I'll pull this into a private static helper that takes the MainActivity and the CategoryMode and returns the NavHostFragment. Returning the host, rather than the QuizGameFragment, keeps each test's existing lookup and cast untouched. The first test assigns the quiz to a local before winning the round. The second passes the cast expression straight into winRound. Both keep working with no other edits. I could instead return the quiz fragment directly. That would hide a little more, but it would change how both tests read and would couple the helper to the cast. Keeping the host is the smaller, safer step.

The category stays fixed at Level1 inside the helper, and the name says so, because both callers use Level 1. Adding a category parameter would be speculative. The looper idle has to stay inside the helper, right after navigate, so the fragment is attached before the tests query the child fragment manager. Call order relative to the surrounding code stays the same. In the first test the helper runs after store.saveLockedState. In the second it runs after isAdsEnabled is set to false. No new tests are needed. The existing assertions on the win sheet and the timing checks around beforeWin already pin down the behaviour, and they should pass unchanged.